In the Gamenet counting screen, when an operator picks a denomination, types a final counter value and presses Assegna, the value should be stored on the machine's counter. The partial field should then show the stored value when the screen refreshes. Right now the assigned value and the displayed partial can disagree, so the operator cannot trust what they see before confirming the count. The screen should always show what was actually saved.

The counting activity, GamenetConteggioActivity, is opened with a list of approved machine ids passed under GamenetAccontiActivity.INTENT_APPARECCHI_OK_IDS. The operator selects a cut in the tagli spinner, enters a value in finale and taps assegna. That should write into the counter's cnNew, and for machine A1 that counter is C0CON. The screen's parziale field is then reloaded. The problem is that after this round trip the partial does not reflect the value that was saved. Probably the reload reads a stale or different source rather than the counter that assegna just updated. The exact place where the refresh goes wrong still needs a look in the activity's assign and refresh paths.

I want the fix to make the display come from the saved counter, not from a copy of the typed text. That way the screen cannot drift from the data after a reload. I need to take care with the spinner selection, since the assignment depends on a denomination being chosen. I also need to take care that the refresh runs after the looper has processed the selection.

The test should mirror the real flow. It enters the app without the extra setup step and builds the activity with an intent carrying the single id 5001. It idles the main looper, selects the first cut, idles again, types 30 and clicks assegna. It then checks two things: that Costanti.curLocale's A1 counter C0CON has cnNew equal to 30, and that parziale reads "30". Checking both at once pins the saved data and the visible value together.